The guide-card message builder in the GuideType enum is noisy. Almost every branch that builds an HTML snippet stores it in a throwaway local named `content` and then returns it on the next line. The size-colour helper does the same thing with a local named `color`. A few locals also have vague names, such as `size` for a memory percentage, and `count` and `num` for a range and a random risk count. I want this code tidied so it is easier to read and review. The text each card shows must not change in any way.

The method dispatches on `this` and builds an HTML string for each guide card. The junk card, the two WeChat cards (module types 15 and 6 from the JunkCacheManager), phone boost, battery saver, CPU cooler and anti-virus each concatenate a literal with a computed value. They assign the result to `content` and return it right away. The formatting helper near the bottom wraps `info` in a `<font color='#FEF43D'>` tag, assigns that to `color`, and returns it. None of these temporaries is used more than once. They only add a line and a name that says nothing.

My plan is to return each concatenation directly. For clarity I will also rename a few locals. In the PHONE_BOOST branch, `size` holds `AppState.memoryUsage` and is used as a percentage, so I will call it `memoryUsage`. That also keeps it from being confused with the byte sizes used elsewhere in the method. In the ANTI_VIRUS branch, the `IntRange` becomes `range` and the random value becomes `riskCount`. That matches the name PHONE_BOOST already uses for its own range. The `color` local in the helper is misleading because it holds markup, not a colour, so inlining it is the cleanest fix.

I considered a bigger restructure, such as turning the if/else chain into a switch or moving the messages into per-constant overrides. That would touch dispatch and ordering and would be a much larger review. The need here is readability with no change in behaviour, so I am keeping the control flow exactly as it is and changing only locals and returns.

The things that must stay fixed are the literal strings (the Chinese text, the `#FEF43D` colour, the `%` and `°C` suffixes), the module type arguments 15 and 6, and the random fallback for memory. That fallback still applies only when `memoryUsage <= 0` and still draws from `IntRange(50, 100)`. The anti-virus range stays `IntRange(2, 4)`, and both use `Random.Default`. The final `else` still returns `this.funcMessage`. Evaluation order does not change either: each getter is still called once, before the string is built. Renaming `size` in PHONE_BOOST is only safe because that name is local to its branch. The helper uses `size` for a byte count, so I will rename only inside that block. No other file refers to these locals, so nothing outside this enum needs to change.

A test should check the exact output for each GuideType. It should cover a known junk total, known WeChat cache sizes for types 15 and 6, a positive `AppState.memoryUsage`, a fixed draining-app count, and a fixed temperature. For the random paths, it should set memory usage to zero and to a negative value and check that the percentage falls between 50 and 100. It should also check that the anti-virus count is between 2 and 4, and that the helper still wraps the formatted size in the same font tag.